The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` in the `android.support.v4.media` package. The name says nothing about what it does, so every reader of `DemoFiller`, the `FillerRoutines` classes and the activities has to go and look it up. We want the helper and its method to have names that describe the behaviour: appending the item to the builder and printing the result to the given stream. Every call site and import should use the new name, and the output should stay exactly as it is.

Today `DemoFiller` calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)` in five places, always by its fully qualified name. Each call comes right after a `ListUtils.shuffle` with some random source, such as `ListUtils.randomAfterThreeItems`, `LogHelper.randomAfterFourItems` or `ListUtils.randomAfterTwoItems`. From the arguments the helper probably appends the string to the builder and writes the result to the `PrintStream`. The names `a_2` and `A` give no hint of that, which is the whole problem. Nothing about the behaviour needs to change.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, in the same package. Keeping the package is deliberate. Moving the class somewhere more fitting would mean touching every import and fully qualified reference a second time, and it would tangle a naming fix with a restructuring. A narrow rename is easier to review. I'm also not wrapping the old name in a delegating alias. Every caller is in this project, so a clean cut leaves no stale name behind.

Call sites come in two styles. `DemoFiller`, `Gselpj9Activity`, two `PlaceholderActivity` classes and a couple of `FillerRoutines` classes use the fully qualified name. Several `FillerRoutines` and one `PlaceholderActivity` instead import `android.support.v4.media.a_2` and call `a_2.A`. Those need the import changed as well as the call, or the build fails. One call in `DemoFiller` is split across two lines, so a single-line search would miss it. The helper's own source file has to be renamed to match the new class name. After that I'll search the project for any remaining `a_2` reference, including reflection strings or build configuration, which probably don't exist but need a look.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no `a_2` left anywhere. I'd also like a small test calling `appendAndPrint` with a known string and a captured stream, asserting that it prints "Random item from list: " followed by the item, so the rename provably keeps the output the same.